The payment web flow and its sibling flows still speak in our own stream and result wrappers: ObservableChain for the flow result, Observable3 for the reducer's streams, and VoidResult for "no value". The rest of the codebase is moving onto RxJava 2's types and Kotlin's Unit. Anything that hands a PaymentWebFlow result to RxJava code, or returns Unit from a Kotlin-style lambda, now needs adapters or casts. PaymentWebFlow should expose its result, take its internal event streams and return its lambda results in the standard RxJava and Kotlin types. Its runtime behaviour should stay exactly as it is now.

Today buildFlow returns an ObservableChain of PaymentOutcome. Inside it, the local StateScanner lambda takes an Observable3 of PaymentWebEvent plus an EventSink and returns an Observable3 of TransferWebViewSurface. It scans over states, seeding from buildModel(internalEvents, request) and mutating that one model in place. The NavigationStep lambda's invoke runs its step and returns VoidResult.INSTANCE. None of the logic depends on these wrapper types. They only appear in signatures, declarations and that one return value.

The change is to adopt the standard types directly. ObservableChain becomes io.reactivex.Maybe, since a flow yields at most one outcome and then completes. Observable3 becomes io.reactivex.Observable, and VoidResult becomes kotlin.Unit. I could keep the wrappers and add bridging helpers at the call sites. But sibling flows are changing the same way at the same time: AddPhoneFlow.run now takes Unit and returns Maybe, and TransferListViewModel and PinEntryViewModel have their handlers typed on Observable. So per-site adapters would just be churn. The scan call, ScanFunction, the order of dispatching LoadStarted, and the same-instance model all stay untouched.

Edge cases are mostly about types. The scanned local is declared as a raw Observable, the same way it was a raw Observable3 before, so the unchecked cast back to TransferWebViewSurface keeps working. The Lambda base class type argument has to change together with the BinaryOperation type arguments, or the class won't compile. Returning Unit.INSTANCE instead of VoidResult.INSTANCE matters if anything downstream compares that value. That probably holds only inside the Feature machinery, which still needs a look. Other things that need checking: Feature.build must actually produce a Maybe, or the flow's result has to be cast the way AddPhoneFlow does; the EventSink reducer signature has to accept Observable; and every caller of buildFlow must now subscribe to a Maybe.

A test should pin down that buildFlow still emits exactly one PaymentOutcome, or completes empty on close, through the Maybe. It should also check that successive state emissions are the same TransferWebViewSurface instance, and that the page URL is set only after the initial model is in place. Finally, the navigation step's invoke should return Unit.INSTANCE.